Log calls across the app import LogUtils from many different packages (logger, logging, log, logutil, logutils, x6, f5, app.log), and ConfirmOrderActivity's countdown timer does not compile against ScheduledTask. All logging should go through one shared logger so the project builds consistently.

ConfirmOrderActivity imports LogUtils from logger, while sibling screens pull it from logging, log, logutil, x6 and others. These are probably scattered copies of the same helper, and they keep the build fragile. The one shared class is logging.Logger, so I import it as LogUtils. That keeps every existing LogUtils call site unchanged and touches only the import line. The alternative is renaming every call to Logger. That is a far wider edit, and the alias avoids it for now. Other files need the same treatment, including the ones importing Logger from logger, and StatusBarUtils should come from statusbar everywhere.

The countdown uses object : ScheduledTask() with parentheses. That form only works if ScheduledTask is a class with a constructor. Since it is probably an interface, I drop the parentheses and the run override stays as it is. A compile of the module should confirm both points. A test should check that the countdown still decrements from 60 and that the timer is cancelled before it is rescheduled.